Opening a leave letter ("Surat Ijin") from a class attendance row and from the leave list should behave the same: the image viewer shows the letter's photo, note and date, and if it fails to open, the "Load Image Gagal" error toast appears. Today each screen has its own copy of this logic, so they can quietly drift apart. I'd like a single shared path that both screens use.

Right now `SuratIjinClickListener.onClick` builds an `ActivityImageViewer` intent on `adapter.context` with `FLAG_ACTIVITY_NEW_TASK` and the title "Surat Ijin". It passes the note, a date of "Hari ini" or `tanggal + " " + hari`, and the photo URL. Any exception shows the "Load Image Gagal" error toast. `PresensiKelasClickListener.onClick` repeats the same block with `item.ijin`, `item.ijinJam` and `item.ijinFoto`. The only difference is that it passes `Toast.LENGTH_SHORT` instead of 0, which is the same value. The duplication is the whole problem.

The two adapters hold different item and adapter types, so a shared base class or converting a `PresensiKelasItem` into a leave item would be awkward. Instead I'll pull the body into a public static method on `SuratIjinClickListener`. It takes a `Context` and three plain strings: note, date text and photo URL. Each caller works out its own date text, so the "Hari ini" choice stays in the leave listener's `onClick`.

This file needs a `Context` import. The attendance listener loses its `Intent`, `Toast`, viewer and `AppToast` imports and imports `SuratIjinClickListener` instead. A null photo URL is still passed through as before, and the try/catch still covers `startActivity`.

A test should check that both clicks start the viewer with identical extras and the new-task flag. It should also check that a failing start shows the error toast on the given context.